The road filters decide from a route-active value captured once, when the controller is built. After the route becomes active or inactive, unpaved and narrow roads stay passable or blocked according to that old value. The filter should follow the current active state on every check.

Right now `PassableRoadFilter.test` lets unpaved roads through when `s.activeRoute` is set, and narrow roads when `s.isNavigating` and `s.activeRoute` are both set. Flyovers and icy roads always pass. According to the matching comment in `UnpavedDisallowedFilter`, `activeRoute` is a copy of the route state's `isActive()` taken when the controller was built. That snapshot is the bug: a later change in route state never reaches either filter. The method's own comment already says narrow roads need `isActive`, so the code disagrees with its documentation. I'll read `s.isActive` at test time instead. The rest of the predicate stays as it is, including the `ClassCastException` for arguments that aren't a `RoadFeature`.

`UnpavedDisallowedFilter` has to switch to `isActive` in the same way. Otherwise the two filters read different values and can disagree about unpaved roads. Whether anything else still reads `activeRoute`, and whether it can go, still needs a look. A test should build the filter, then toggle `isActive`, and check three things. Unpaved roads should follow the new value. Narrow roads should follow it only while `isNavigating` is true. Flyovers and icy roads should pass either way.